When the server sends an error response whose body has no error code, the error-handling branches in ActAssociatedBankAccounts and the other screens crash with a NullPointerException. This happens when the code is checked against "504", "218", "796", "879" or "335", so the user sees a crash instead of a message. A missing code should be treated as not matching any of the special codes. The screen should then fall through to its usual fallback handling. Each special code should keep its current behaviour whenever the code is present.

Each error branch today parses the response with gson into an IpayError. It then calls methods on the result of getErrorCode(), such as error.getErrorCode().equalsIgnoreCase("504") or .equals("218"). In ActAssociatedBankAccounts the "796" and "879" branches each open a two-button PopupDialog. Other screens follow the same pattern. ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, ActMerchantsMap and seven more check "504". ScheduledPaymentFragment checks "335".

The cause is that gson leaves a field null when the JSON has no such key, or when its value is null. getErrorCode() can therefore return null, and calling a method on it throws. Some of these checks in ActAssociatedBankAccounts sit inside a try block, so the exception may be caught there. Others are probably not protected, and in either case the user does not get the intended message.

The fix is to reverse each comparison, so the literal is the receiver: "504".equalsIgnoreCase(error.getErrorCode()). Both String.equals and String.equalsIgnoreCase return false for a null argument. I could add explicit null guards instead, or use a null-safe helper. I could also give IpayError a default empty code. The reversed comparison is the smallest change, though, and it keeps the same case-sensitivity at each site: equalsIgnoreCase stays equalsIgnoreCase and equals stays equals. Whatever the fallback branch does then runs for a null code, just as it does today for any code that matches nothing.

There are edge cases to watch. In AdListFragment the check is negated, !"504".equalsIgnoreCase(...). With a null code that condition becomes true, and the code goes on to call getErrorMessage(). That call is harmless, because nothing is done with its result.

The fix does nothing if IpayError itself is null, or if getResponseObject() is null. Those paths still throw, and the fix leaves them as they are. Fallback branches that display error.getErrorMessage() may show nothing when the message is also missing. Some screens say they fall back to generic server text in that case, but that behaviour is outside this fix.

The same pattern is spread across many files. I need to search the whole project for getErrorCode().equals and getErrorCode().equalsIgnoreCase, and convert every occurrence, not only the ones already known.

A test should feed each handler an error JSON that has no errorCode. It should check that there is no crash and that the fallback branch runs. It should also check that "504", "218", "796", "879" and "335" still route to their special branches. One more case: a lower-case or mixed-case "504" should still count as the connection problem wherever equalsIgnoreCase is used.